The subscription screen's click handler for its two plan rows does not fit the rest of the app. It implements an unclear callback interface, returns an unclear unit object, uses unclear null-check helpers and an activity constant name others no longer use, and it targets plan radio buttons on the binding. The plan rows should use the standard Kotlin callback and unit types and read the same activity constant other code uses. Tapping the first row should mark the weekly plan background selected, and tapping any other row should mark the monthly one. This matters so the screen builds against the current binding and plan choice shows visually.

Right now SubscriptionCheckListener is one lambda class for two plan rows, chosen by index. Index 0 casts the argument to a View, null-checks the captured binding and the view through z6.c_2.i, and calls setChecked(true) on firstPlanRadio. Any other index does the same with secondPlanRadio. Both paths read SubscriptionActivity.defaultFlag into an unused local and return v9.k_2.a as the unit value. The class implements ha.l_2, and I can't tell what that interface is. The sibling handlers I'm touching alongside it, such as EducationDateBinder, EditorClickListener and MainScreenCallback, move to kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics.checkNotNullParameter. SettingsClickHandler moves to reading SubscriptionActivity.DEFAULT_VALUE and using bgMonthly on the subscription binding.

I'll implement the plain Function1, return Unit.INSTANCE, and swap the null checks for Intrinsics.checkNotNullParameter with the same "$this_bindListeners" and "it" labels. The flag read becomes DEFAULT_VALUE. The plan rows on the binding are now the bgWeekly and bgMonthly views, not radio buttons. So index 0 calls bgWeekly.setSelected(true) and other indexes call bgMonthly.setSelected(true). Selected state probably drives the row backgrounds. I'm not keeping setChecked, because plain views have no checked state.

Like the radio version, this only selects the tapped row and never deselects the other one. The code's own comment puts that on other logic. I still need to check that SettingsClickHandler's selection handling really does this for both rows. Other callers that build this listener and rely on the old interface type also need a look. A test should pin down four things. Index 0 selects only bgWeekly. Index 1 selects bgMonthly. A null view throws before any state changes. The return value is Unit.INSTANCE.